The health and custom-service tabs show the dental balance, co-payment balance and debit-consultation cards based on a member's feature flags, but only the case where the cards appear and open their screens is checked. A member lacking those features should see none of the three cards, and that needs pinning down.

The existing health tests log in the default member and click cvDentalBalanceHealthMenu to reach DentalBalanceActivity, so only the case where the features are present is exercised. I want the opposite case. I will use the second stub user (login 654321), which probably already lacks the dental and co-payment features. I will also drop the "Consulta Débito" entry from its features array in the FundApiServer state before logging in. Mutating that state is cheaper and clearer than adding a whole new fixture user. Using first() means the test fails loudly if the fixture ever stops containing that feature.

The test should then assert that cvDentalBalanceHealthMenu and cvCoparticipationBalanceHealthMenu are GONE in healthFragment, and that cardviewDebitsConsultation is GONE in customServiceFragment. It should check the value GONE exactly, rather than merely "not visible", so that it pins that each card takes no space. Whether the fragments really hide these cards per flag still needs a look.